The binding class for selected_participant_row is typed against a BindingRootLayout root and pulls view lookup helpers from the o package. The sibling bindings for the loading row, message row, section header and note image are moving to the standard AndroidX types in the same way. This binding should expose its root as a ConstraintLayout, cast the inflated root to that type, and look up child views through the AndroidX view-binding utility, so it stays consistent with the others.

Right now SelectedParticipantRowBinding stores its root as a BindingRootLayout. Its private constructor and getRoot() use that type, and bind() casts the inflated root to BindingRootLayout before building the binding. The import of ViewBindings comes from the o package. The class comment and the inline comment in bind() also name BindingRootLayout. The sibling bindings (RowLoadingStateBinding, RowMessageBinding, RowSpotmanSectionHeaderBinding, NoteImageViewBinding) are being moved to androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings, so this one should match.

The change is a type swap. I change the import, the rootView field, the constructor parameter, the return type of getRoot(), and the cast in bind() to ConstraintLayout. I point ViewBindings at androidx.viewbinding and update both comments. The missingId block keeps its structure: it looks up icon and text, breaks out when one is null, and reports the missing id through getResourceName in a NullPointerException. I don't need a wrapper class. The layout's root should really be a ConstraintLayout, and the other bindings cast their own roots to that type. Callers of getRoot() see the type change, so any code that passes the result around as a BindingRootLayout probably needs a look. I also still need to check the layout XML's root element.

The edge case is the cast. If the inflated root is not a ConstraintLayout, bind() throws a ClassCastException, and the comment says as much. A test should inflate selected_participant_row and check three things: getRoot() returns a ConstraintLayout, icon and text are non-null, and a layout missing one of those ids still produces the "Missing required view with ID:" message.